When a document picked through the storage access framework is copied into the app's cache, the input and output streams stay open if reading or writing fails partway. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or throws, and the copied file should still be returned on success.

Right now the code opens an InputStream from the content resolver for the picked URI and a FileOutputStream on cacheFile, then copies in 1024-byte chunks. The loop stops once read returns -1 or 0. Only after that does it set asFile and close fos and then inputStream. If read or write throws, control jumps to the outer catch, which just logs, and neither stream is ever closed. If fos.close() throws, inputStream is skipped too. I'll put both streams in a single try-with-resources, in the same order, so they close in reverse order on every path.

I set asFile to cacheFile inside the resource block, after the loop. If the copy fails, asFile keeps whatever value it had before, probably null. The existing comment says the file is returned even when closing fails, but with try-with-resources a close failure now goes to the outer catch after asFile is already set, so that still holds. One thing to check: openInputStream can return null, and then read would throw a NullPointerException. The outer catch Exception still logs that. A test should make the write fail partway and confirm both streams end up closed.